Each Robolectric view test repeats the same boilerplate: measure with exact specs, lay the view out, then build a bitmap and a Canvas to draw into. The LineColorPicker test is one of many copies. The wanted outcome is short, uniform tests that size and render a view the same way everywhere, so that changing how tests render only has to happen once.

Right now LineColorPickerTest builds View.MeasureSpec EXACTLY specs for 300 by 30 and calls layout(0, 0, 300, 30). Later it creates a 300 by 30 ARGB_8888 bitmap and draws the picker into a new Canvas. ColorPickerSquareTest, TouchImageViewTest, FreeDrawViewTest and the others repeat the same steps with different sizes. I'm moving this into a shared test helper, Phone, in com.fendavel.nocropinstapic. It has laidOut(view, w, h) and shot(view). laidOut returns the view, so it can be chained. shot can take the bitmap size from the view's own width and height, which means a test no longer repeats the size in two places.

For this test I call laidOut before the touch event. The ACTION_DOWN at (150, 15) must still hit the middle, green segment. Then I take shot after the touch, so the selected segment is drawn reaching the top edge. The assertions stay the same: green at (150, 1) and transparent at (50, 1). The Canvas and View imports are no longer needed. Every module that uses Phone has to be able to see it, which probably means a shared test source set. That setup still needs a check.